On the health file info screen, switching between time ranges (one month, a season, half a year, one year) fires a new data request each time. If an earlier request answers after a later one, its data overwrites the chart for the range the user actually picked. A late reply can also arrive after the screen has been closed. And when a request fails, nothing happens: the user sees stale data with no hint that loading went wrong. The screen should only ever show the range currently chosen, and a failed load should be reported to the user.

Right now setData in FileInfoActivity builds an InfoRequest with the given starttime, today as endtime, and hands a Callback2 to client.getData. onSuccess always builds a new FileSwitchLogic with mType and the response, filling every view. It never checks which request the reply belongs to or whether the activity is still alive. onFailure is empty, so the last successful response stays on screen silently. Quick range switches can race: whichever reply lands last wins, not whichever range was asked for last.

The simplest guard the code allows is to remember the start of the most recent request in a field, mStarttime, set at the top of setData. The callback captures its own starttime (made final so the anonymous class can use it) and drops the reply when the two differ. Starttime is what tells the ranges apart, since endtime is always today. I could have kept a request counter or cancelled the old call. But the start time is already at hand, and I am not sure the client exposes cancellation. I also return early when isDestroyed() is true, so FileSwitchLogic never touches views of a finished activity. Re-requesting the same range still passes the check, which is fine, because the data is the same. For failures I show a short toast, "获取数据失败", through ToastUtils, which needs an import. The screen still keeps what the last success showed, and the comment should say so.

The same race exists in FileDetailActivity and in MainFragment's trend chart, so they get the same guard. A test should switch ranges and then answer the older request last, and it should pin down that the chart still shows the checked range.